In FabricClaimInvestmentScore, the local variable `padY` holds the height below which ordinary player blocks score half a point. The name does not say that. It reads like a padding value, so anyone reading or tuning the scoring has to work out its meaning from the comments. The variable needs a name that states its role. Scoring must not change.

The scoring method sets a local `padY` to sea level minus 5. Later, in the branch for ordinary player blocks, it adds 0.5 when `y < padY` and 1 otherwise. Chests are handled separately and get a flat 10 at any height. "pad" suggests a margin or an offset from the claim bounds, but the value is really a cutoff for "deep" blocks that are discounted. That mismatch is the only problem. I'm renaming the variable to `deepCutoff` instead of making it a field or a named constant. It is derived from `level.getSeaLevel()` on each call, and a local keeps that clear.

Both comments that mention the old name have to change with it. One is the worked example: sea level 63 gives 58, a block at y 57 scores 0.5, and one at y 58 scores 1. The other is the note on why chests are not halved. The comparison stays strictly less-than, so the boundary stays exactly where it is. An existing test that checks scores at y 57 and y 58 with sea level 63 should pass unchanged. Any other mention of `padY` in the project still needs a search.